The letter-slot view resolves its colours through a call named ContextCompat.b, and the other custom letter views and the distribute list item do the same. The name says nothing about what it does, and it probably does not match the real AndroidX ContextCompat API, which leaves the build fragile and the code hard to read. These views should resolve colours through the standard, documented AndroidX colour lookup. Every slot, placeholder, text colour and background should look exactly as it does now.

LetterSlot builds its children in code. The placeholder branch sets a transparent background on the slot and a dark_gray dash TextView. The letter branch gives letterView a light_gray text colour over the floral-border drawable and sets a transparent background on the slot. All four colour values come from androidx.core.content.ContextCompat.b(context, resId). Nobody could guess what a method called "b" does, and it is probably not part of the AndroidX surface the project compiles against. So the cause here is an unclear name, not a logic bug.

The clear replacement is ContextCompat.getColor(context, id). It takes the same arguments and returns a resolved colour int, which is what setTextColor and setBackgroundColor expect. I will swap only the method name and keep the resources as they are: android.R.color.transparent, R.color.dark_gray and R.color.light_gray. I considered calling context.getColor directly, but that depends on the API level, while ContextCompat handles older devices. The same call is repeated in LetterTextView, LetterButton and DistributeViewHolder. Those need the identical rename, and any other caller of the old name also needs a check.

Nothing else in the layout should move. Margins, sizes, rules, the INVISIBLE handling for hidden letters and setTextAppearance all stay unchanged, so this is a pure rename. A test should pin down the results: after building a placeholder slot, the slot's background is transparent and the dash text colour equals the resolved dark_gray. A letter slot should carry light_gray text on a transparent parent. A compile check against AndroidX core confirms the method resolves.